HexUtil.fromHex does not return just the decoded bytes. For "0aFF" it hands back a 64-byte array with the two decoded bytes at the front and zeros after them. Callers cannot tell how much real data came back. It should return exactly the decoded bytes, nothing more.

Today HexUtil.fromHex("0aFF") gives a 64-byte array whose first bytes are 0x0A and 0xFF, followed by zeros. The existing test even accepts that: it checks the length is 64 and compares only the first three bytes using Arrays.copyOf. So the method most likely fills a buffer of fixed size instead of sizing it from the input. Each caller then sees trailing zeros it cannot tell apart from real zero bytes. A long enough input might also run past that buffer, which needs a look. I would rather size the result at half the input length than keep the buffer and pass a separate length around, because that puts the burden on every caller. Any caller that trims the result or depends on it being 64 bytes still needs checking.

The null cases must stay as they are. An odd-length string like "abc" and non-hex text like "zz" should still return null, and the test keeps those assertions. An empty string should probably give an empty array. The test should compare the whole result against exactly {0x0A, 0xFF} with assertArrayEquals. That pins down both the length and the content, and shows that mixed-case input is accepted.